In the conflict resolution dialog, the handler that opens the site overwrite rules editor copies `site` into a redundant local alias, `config`, and uses that alias everywhere. This makes the handler harder to read. It should refer to the resolved site directly, with behaviour unchanged.

Right now the handler picks a `ConnectionInfo` into `site`, using `getResolver` when the direction isn't 2. It then assigns that to `config` and never touches `site` again. It casts `config` to `CacheMeta` three times: to build the `SiteOverwriteRulesDialog`, for `saveSite`, and for `BookmarksManager.getInstance().updateSite`. The alias is never reassigned and adds nothing. A reader has to check that `config` and `site` are the same object, so I'll drop the alias and pass `site` at all three places.

This is purely a readability cleanup and the behaviour doesn't change. The save and update still run only when `dlg.modified` is true. The cast is the same, so a site that isn't a `CacheMeta`, or a null one, behaves exactly as before. I considered making `site` final or narrowing its type up front, but that would change the structure more than needed. The existing dialog tests, if there are any, should keep passing: an OK press with edits persists the site, and cancel leaves it untouched.